The notification poller stops polling for good as soon as one run returns no data, fails with a network error, or hits an expired token. The next check should be scheduled after every run, whatever the outcome. Also, when several form notifications arrive together, tapping any of them behaves as if they all share one action. Each notification should get its own independent tap action.

Right now onHandleIntent calls AlarmSchedule.alarm(this) only inside the branch where serviceResponse and its getData() are both non-null. So a null response, empty data, an IOException or a TokenExpiredException returns without scheduling anything, and the polling chain ends silently. Adding the call to each catch would still miss the null and empty paths. A finally block on the existing try covers every exit, so I move the call there and drop it from the success branch, leaving a comment so no one adds it back. I should check that no other code path also schedules an alarm, or we would end up with a duplicate, though AlarmSchedule probably replaces an alarm that uses the same intent.

In generateNotification, every notification in the loop asks PendingIntent.getActivity for request code 0 with an equal intent. The extra is ignored when matching, so they all resolve to one PendingIntent, and FLAG_ONE_SHOT makes that worse. Using Preferences.getNotificationId() + 1 as the request code gives each one a distinct PendingIntent. This assumes the id is incremented per notification and that +1 matches the id about to be used, which I still need to confirm. Tests should check that an alarm is scheduled on the exception, null and empty-data paths, and that two notifications carry distinct PendingIntents.